In the amaltas screen, each WebView's content is first copied into a throwaway local string (amaltas, adv) before it is formatted and loaded. These names only repeat myData and myData1 and make the setup noisier to read. Tidy this without changing what is displayed, and match the other plant screens.

Right now onCreate assigns myData to a local String amaltas and myData1 to a local adv. It then passes each one through String.format(htmlText, ...) and into loadData with "text/html" and "utf-8". The locals are never reassigned or used anywhere else. They are pure aliases, so formatting myData and myData1 directly gives the same strings, and the two WebViews render exactly what they do today. I could rename the locals to something clearer, but that still leaves an extra line per WebView for no gain. Inlining is simpler.

The same alias pattern shows up in ampalaya, Turmeric, Thyme and Tulsi, so I'm removing it there too for consistency. Tulsi and two of Thyme's views use loadDataWithBaseURL rather than loadData, and I'm leaving those calls as they are. Any check only needs to confirm that both WebViews still display myData and myData1 with the justified style, which a quick manual look covers.